The connection type in app.utils.connman is called Connection2. The name says nothing about what it is, and the "2" suggests an older sibling that callers may have to tell it apart from. Code across the app takes this type in its signatures: stats queries, copy/paste, AI chat, access rules, delete tasks and ref-target settings. Readers should see from the name that it is a live MongoDB server connection, with no behavior change anywhere.

RefTargetSettings keeps, per connection, database, collection and field, the database and collection a reference points to. It takes a Connection2 in computeKey, saveTarget and loadTarget. computeKey only reads getSettings().getDisplayHost() from the connection and treats a null connection as an empty part. It then MD5-hashes the NUL-joined parts. The type is being renamed to MongoServerConnection across the codebase. Here that means swapping the import and the three parameter types and nothing more. The key input, the empty-target guard in saveTarget and the store handling all stay the same. That matters because keys already stored must still hash the same way after the rename.

A rename tool would do the same job, but the type is used in many places. Some, like CopyPasteHandler and DeleteDocumentsTask, refer to it by fully qualified name, so I need to check that those spots change too. I am not adding a Connection2 alias or subclass. A bridge like that would keep the old name alive and undo the point of the rename. Everything else that imports Connection2 still needs a look so the build stays clean. A test should save a target and load it back, and confirm the same key comes out for a given display host, database, collection and field. The null-connection case should work as before.